When the server sends a profile list with no valid entries, the profile scheduler does not end cleanly. It should handle an empty list the same way as a non-looping schedule that has run past its last profile: apply an empty profile and stop. It should not try to restart a cycle that has nothing in it.

In the service thread's run loop, once cur_time reaches cur_cycle_duration and cur_index is at or past profiles.size(), the code only checks qnetManager.isLoop. With isLoop 0 it applies a new empty QNetProfile, sets cur_cycle_duration to -1 and continues. Otherwise it restarts the list after another startTime gap. An empty list makes cur_index >= size true at once, so with looping on the thread would keep "restarting" a list with no entries. That would probably cycle forever, or index into the empty list farther down.

The simplest fix is to treat profiles.isEmpty() as a second reason to finish, right beside the isLoop check. That reuses the existing terminal path and adds no new one. This goes with QNetManager no longer calling profiles.get(0) on an empty list and using an empty QNetProfile as the current profile instead. A test should run the thread with isLoop set to a non-zero value and an empty list, then confirm that an empty profile is applied once and cur_cycle_duration ends at -1. It should also confirm that a non-empty looping list still restarts.